Semantics lambdas across the codebase cast their receiver to a local builder type, ContentBuilder2, even though Compose actually passes a SemanticsPropertyReceiver. Any path that runs these blocks, such as the text, header-item and sheet builders in ModuleDefiner, is exposed to a cast failure or type mismatch. The receivers should be typed as Compose's own SemanticsPropertyReceiver throughout, so these lambdas line up with what Compose invokes them with.

In ModuleDefiner, the invoke switch on actionId casts its argument to ContentBuilder2 in cases 8, 13 and 25, and in the default branch. The default branch is reached by any id outside 0 to 28, negatives included. Those cases build semantics for text, header items and sheets, and they probably run inside Compose semantics blocks. There the receiver is a SemanticsPropertyReceiver, so the ContentBuilder2 cast is the wrong contract. I will retype those locals and casts to SemanticsPropertyReceiver and add the import. The getClass() null checks and the calls that follow, like BuilderExtensions.applyFlags, keep the same shape.

This cannot be done in one file. ContentPresenter.bind and BlockGraphicsLayerModifier.bind change their parameter type, and the other Function1 dispatchers (StringAssigner, SwitchingAction, SemanticsPropertySetter and the rest) get the same cast. The helpers they call, such as BuilderExtensions.applyFlags, applyText and applyData, ContentBuilderKt.applyLabel and ContentBuilders.configure, must accept SemanticsPropertyReceiver. I still need to check their signatures.

I prefer using the Compose type directly over wrapping or adapting ContentBuilder2, because an adapter keeps two parallel types alive. Where a helper only set the content description, calling SemanticsPropertiesKt.setContentDescription is cleaner.

The comment on the default branch still says it must receive a ContentBuilder2, so I should update it.

Tests should invoke cases 8, 13 and 25, plus an out-of-range id such as -1, with a real SemanticsPropertyReceiver. They should confirm there is no ClassCastException and that the expected semantics properties are set.